In the city chooser, choosing a whole province (a province with "全部") that is already in the recent-cities list adds it a second time. The "already recent" check compares a saved entry's province with the new pick's pinyin, so a repeated whole-province pick is never recognised. The recent list should hold each whole-province choice once, and a real city should never be mistaken for a whole-province entry. The city-choice test should prove this by picking the same whole province twice and then checking the saved recent list.

When a pick is confirmed, MarketingAddress walks `recentCity.getCityBeens()` and treats the pick as already recent on one of two matches. The first is the same `getNvc_city_name()`. The second is a saved `getNvc_province()` equal to the new bean's `getNvc_pinyin()`. That second comparison sets a province name against a pinyin field. So a second whole-province pick, which has a null city name, probably never matches and gets appended again. I am narrowing that branch to one case: both the saved entry and the new pick have a null city name, and their provinces are equal. That keeps the intended "whole province already recent" meaning. It also stops a city that merely carries a province from counting as that whole province.

The test in CityChoiceTest has to exercise this. Instead of going to 浙江/宁波市, it picks 江苏/全部 again, since 江苏 was already chosen earlier in the test, and then 江苏/苏州市. The saved list should then still hold exactly three entries: 苏州市, then 江苏 as a province entry, then 石家庄市. The screen's `now_address` and `visit_city` should show 苏州市, and `visit_city2` should show 江苏. If the duplicate crept in, the size or the order would break.

This exposes a problem in `pickCity`. It calls `scrollTo(list, province)`, which finds text anywhere in the list. Once 江苏 sits among the recent cities above the province rows, that can land on the recent entry instead of the province row. I am changing it to scroll the RecyclerView back to position 0. It then polls the visible children for an `R.id.address_province` TextView whose text equals the province, and scrolls down 200 pixels between polls. Matching on that view id is what tells a real province row apart from a recent-city label. Choosing the city inside the opened row can keep using `scrollTo`.